DaoBanner_Impl has some boolean conversions that are harder to read than they need to be. Each one declares a throwaway `final int _tmp`, assigns it on a separate line, and uses it once. The same goes for `createQuery()` returning through a local `_query`. I'd like this simplified so each conversion reads as a single expression. Behaviour, binding order and query text must stay exactly as they are.

Booleans cross the SQLite boundary in three places in DaoBanner_Impl. The insert adapter binds `value.isStatus()` into slot 4 as 1 or 0. The update method binds `status` the same way at the first argument index. The single-result query reads column 0 and treats any nonzero int as true. Each place stages the int in a local `_tmp` that is declared, assigned on the next line, and used once. The update statement's `createQuery()` does the same with `_query` before returning the SQL string. None of this changes behaviour; it only adds noise, and that noise hides what the comments are trying to explain.

I'll inline each temporary. The ternary goes straight into `bindLong`, `_result` becomes `_cursor.getInt(0) != 0`, and `createQuery()` returns the literal directly. I'm keeping the existing idioms rather than introducing a shared conversion helper, because that would spread the change beyond what's needed. The semantics have to carry over exactly: 1/0 encoding, the nonzero check on read, `false` when `moveToFirst()` fails, the status/email/banner bind order, and the same SQL text. A test should insert a banner with status true, read it back as true, flip it via the update to false and read false, and confirm that a missing row yields false.